Snackbar calls throughout the app pass their duration as bare numbers, -1 for short and 0 for long, and one back-navigation result is set with a literal -1. The values work, but a reader has to remember what each number means. The goal is to use the named constants everywhere, with no change in behaviour.

In this fragment, three Snackbar.make calls pass -1 as the duration. They are the empty-ticket message in verificarTicketValido, the invalid-ticket message shown when the barcode string has no digits left after stripping non-digits, and the error message in the query failure path. -1 is what Snackbar.LENGTH_SHORT stands for, so I replace each literal with that name. What the user sees stays exactly the same, and the intent becomes readable at the call site. I keep the durations as they are; choosing better ones is a separate decision.

The same cleanup applies across the other screens. Every -1 duration becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG. In ListarCuponsActivity, setResult(-1) becomes Activity.RESULT_OK, which needs an added android.app.Activity import. Other files may hold more literals, so I still need to search the project for Snackbar.make calls with numeric durations. Since nothing changes at runtime, compiling and checking a couple of snackbars by hand is enough. A test would only pin the constant values.